The view binding classes, including FriendGreetDialogBinding, implement an interface called y1.a_2 and find their child views through y1.b_2.a. Those names say nothing about what they are. Anyone reading a binding has to look up what the interface and helper mean, and the classes cannot be handled as ordinary AndroidX view bindings. I want every binding class to implement the standard AndroidX ViewBinding interface and to look up children through the standard AndroidX helper. Binding behaviour must not change. Each required child is still checked in the same order, and the first missing one still aborts the bind.

Today FriendGreetDialogBinding implements y1.a_2. Inside a labelled missingId block, its bind method looks up seven children one after another through y1.b_2.a(rootView, id): avatar, dismiss, edit_content, image_send, nickname, recycler and rl_tool, which becomes the toolbarLayout field. Any null result breaks out of the block while id still holds the failing resource. The names a_2 and b_2 are unclear. From how they are used, a_2 is the binding contract with a root getter, and b_2.a is a child-by-id lookup that returns null when the view is absent. Those are what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. The problem is readability and interoperability, not a functional bug.

I want the swap to be purely mechanical. The implements clause becomes ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The lookup order and the break-on-null flow stay as they are. Wrapping the y1 types behind adapters would keep the unclear names around, so I am not doing that. In this file I use fully qualified names rather than imports. That is consistent with sibling files such as VideoChatBinding and ReviewListBinding. QuickReplySearchBinding, MyInfoTextEditBinding and CountryListBinding2 use imports instead; either style works. The other binding classes need the same treatment. I still need to check whether anything else references y1.a_2 or y1.b_2 before those types can go. The androidx viewbinding dependency must also be available on the classpath.

One edge case is behaviour on null. findChildViewById should return null for an absent child, just as b_2.a appears to, so the missingId path still fires. It is probably worth confirming that b_2.a searched the same depth. A test should inflate the dialog layout, bind it, and check that all seven fields are non-null. It should also check that removing one child, for example rl_tool, makes bind fail and report that id.